The account limits footer's "learn more" tap handler still uses the old analytics event API and the old fragment and listener method names. Those names no longer match the renamed analytics event and listener APIs. This leaves the binding inconsistent with the rest of the app and likely breaks the build. The handler should log the tap and open the help content through the current names.

Right now the click handler casts `target.listener` to `AccountLimitsPageFragment` and builds an `AnalyticsEvent`. It sets `AnalyticsEvent.Action.TAP`, the `tracked` flag and the `Label.LEARN` label, then calls `fragment.logEvent` and `listener.onLearnMoreClicked()`. The analytics vocabulary is being unified across the bindings. The mission, vouchers tutorial and data-personalization bindings are all moving to `EventAction`, `EventLabel`, `EventKey` and a single `userInitiated` flag, and the mission binding to `trackEvent`. This handler still uses the old per-screen flag and names, so it has to follow.

I'm keeping the same shape: log the event first, then notify the listener. Only the identifiers change: `EventAction.TAP`, `userInitiated = true`, `EventLabel.LEARN_MORE`, `trackEvent`, and the listener's `onOpenHelpCenter()`. I still need to confirm that `AccountLimitsPageFragment` exposes `trackEvent` and that its listener interface declares `onOpenHelpCenter`, and update both if they don't. A test should tap the learn-more view and check two things: one user-initiated TAP event with the LEARN_MORE label is tracked, and `onOpenHelpCenter` is called after it.